The binding for the brabe dex detail screen is out of step with its layout and its view model. The layout's text views were renamed to generic label/value ids, but the binding still clears tags on and writes text into the old fields. The view model no longer gives the screen its mutable detail LiveData; it offers a read-only one whose value may be null. The screen should build again and show branch, approver, dates, order number, number and warehouse in the right places. It should also cope with a detail that has not loaded yet.

Right now the constructor of ActivityBrabeDexDetailBindingImpl clears tags on branchText, firstApproverText, orderDateText, orderNumberText, transDateText, numberText and warehouseText. executeBindings then pushes the matching detail fields into those same fields through BindingAdapters.setTextValue. The detail comes from viewModel?.mutableDetail, which is typed as LiveData<BrabeDexDetailUiModel>. It is registered as live data slot 3 under the 0x38L dirty mask, and its value is read into viewModelMutableDetailGetValue.

There are two reasons this has to move. The layout now names these views labelOne through labelFour and valueThree through valueFive. The binding base class probably exposes fields under those names, so the old references no longer resolve. The view model also hands out a read-only detail instead of the mutable one, and that LiveData's type parameter is nullable. So the local declaration has to become LiveData<BrabeDexDetailUiModel?>? for the assignment to type-check.

I'll keep the change narrow. I rename only the view references and switch the source property. The local variable names such as viewModelMutableDetail and viewModelMutableDetailBranchName, and the "read viewModel.mutableDetail" comments, stay as they are. Renaming every local would add a lot of churn for no behavioural gain, though the stale wording is worth a later tidy-up. I also won't keep a public mutable property on the view model just to satisfy the binding. Reading through the read-only property keeps writes inside the view model, which is the point of the split. The registration index 3 and the 0x38L mask stay the same, because the observed slot is still a single detail LiveData.

The mapping is where I have to be careful. The new ids don't say what they show. As I plan to wire them, branch name goes to valueFour, first approver to valueThree, order date to labelThree, order number to labelFour, transaction date to labelOne, number to valueFive and warehouse to labelTwo. Several data fields land in views named "label", which is unclear from the names alone. I still need to check this against the layout to confirm each view is the one meant to show that value. The tag-clearing list in the constructor should cover exactly the same seven views.

For the nullable value, viewModelMutableDetailGetValue can now be null before the first load. The field reads further down probably already go through safe calls on it, but that needs a look. setTextValue must then accept null for every one of these views, as it already does for the title and detail count.

A test should pin down a few things. Each of the seven views shows its intended field after the detail is posted. A null detail leaves the views empty rather than crashing. Posting a second detail updates all of them, which confirms the observer registration on the new property. Related binding and filter code elsewhere is changing alongside this, so the whole module needs a full build before trusting it.